Several places pass bare magic numbers where named constants exist: tutorial ids, video page kinds, campaign type, service return codes, an API level and a package name. That makes the intent hard to read. In the video screen, the default for a missing page extra should be the named unknown page rather than a raw 0, with the same behaviour as today.

Right now VideoActivity reads INTENT_KEY_VIDEO_PAGE with getIntExtra and a default of 0, and assigns it to an @VideoPage int. The comment above it already says a missing extra means VideoPage.UNKNOWN, so the literal 0 only matches that by coincidence of value. Only WHY_SCANIA starts the fetch, so a missing extra plays nothing. I'll pass VideoPage.UNKNOWN as the default so the code says what the comment says. That keeps the behaviour as it is, provided UNKNOWN really is 0 as the comment claims, which I should confirm in the VideoPage definition. The videoId default of 0 stays a plain long, since it isn't a page constant.

This belongs with the same sweep elsewhere. MainActivity's deep-link route should call VideoActivity.newIntent with VideoPage.WHY_SCANIA instead of 1. Tutorial ids become TutorialActivity.HOME and MY_VEHICLES. The campaign type becomes CampaignType.CAMPAIGNS. Return codes become TurkuazProxy.SERVICE_CODE_SUCCESS and SERVICE_CODE_UNKNOWN. The API check uses VERSION_CODES.LOLLIPOP. The dod truck package name becomes IntentUtils.DOD_TRUCK_PACKAGE_NAME. A test should start the activity with no page extra and check that no WHY_SCANIA call is made. A second test should pass WHY_SCANIA and check that the fetch does start.